The project no longer compiles against the updated core extensions. The JWT helpers for subscribed accesses and identity levels are now exposed differently, so building a user profile from the access token breaks. Login must keep producing correct user profiles with subscription status and identity levels.

Today getUserProfile in CiamUserIdentityDataSource decodes the access token into a JWT. It then reads subscribedAccesses and identityLevels as extension properties imported from be.velmevo.core.extensions. The subscribed accesses go to subscriptionStatusUseCase.execute, with 0 as the fallback when that returns null, and both values go into LoggedInUserProfile. The extensions are now functions named getSubscribedAccesses and getIdentityLevels. As a result, the old imports and property reads no longer resolve.

The fix that matches the library is to import the new functions and call them in place of the properties. I don't want to add local wrapper properties just to keep the old names. Elsewhere the same move from properties to getter functions is happening, for example getEnabledPurposes and getAdvertisementPreloadAmount, so calling the functions directly keeps the code consistent. I still need to check whether the function return types match the old property types, especially nullability, since the use case and profile constructor depend on them. A test should build credentials with known claims and check that subscription status and identity levels come out as before.